The download callbacks and other HTTP callbacks in the SDK refer to the networking library's callback, error and response types by single-letter names like `d.a.d`, `c.b` and `d.i`. The library now exposes these types under descriptive names. The callbacks should refer to those names so they still compile and are easier to read.

Right now DialogDownloadCallback extends `com.welvaren.xutils.d.a.d`. It overrides `a(com.welvaren.xutils.c.b, String)` for failure and `a(com.welvaren.xutils.d.i)` for success, and the success path casts `response.a` to File. The library now calls these types RequestCallBack, HttpException and ResponseInfo. Every subclass and override has to be retyped to match, or compilation breaks and the @Override annotations fail. I change only the type references. The method names `a` and the field access `response.a` stay as they are, because those members keep their names in the library. The bodies do not change.

The same retyping applies to ServiceDownloadCallback, BaseRequestCallback and its helpers `onHttpFailure`, `onHttpSuccess`, `logFailure` and `logSuccess`, every pay subclass, and the config callbacks. Any imports of `d.i` also change. A clean build is the real test, plus one download that still reaches onSuccess and yields the file path.